On the all-games screen, the list backing the game adapter is emptied before a new search or a first-page reload, but the adapter only learns of this when the network reply arrives. If the user scrolls or taps in that gap, the list view and its data disagree, which can crash or show stale rows. Search state also gets stuck after a failed, empty or cleared search. The list should stay consistent at all times, and the screen should always leave search mode properly.

Two paths clear the shared mAllSearchResultData early. One is the first-page request (pagecode == 1). The other is SearchGame. Neither calls gameAdapter.notifyDataSetChanged() until onResponse runs. Until then the RecyclerView still believes it holds the old item count while the list is empty. Any layout pass, scroll or click in that window can then hit an inconsistency or an out-of-range index. My fix is to notify the adapter right after each clear. I do not want to defer the clear into the callback, because that would leave old results showing under a new query and would mix them with whatever the all-games callback appends.

The search lifecycle has a related gap. onResponse returns early when datas is null, and onError is empty. On those paths nothing ends the search, so the in-search state never resets. I call searchEndFromNet() on every exit: the null case, the success case after the notify, and the error case. I still need to check that this helper resets what I expect and is safe to call off a failed request. When the user submits an empty search box, I set mInSearch to false so the fragment goes back to normal browsing. A test should clear the list and scroll before any reply without crashing. It should also check that null, error and empty-query outcomes all leave the fragment out of search mode.